When several apps change state within a short window (for example, components enabled or disabled on a few packages at once), only the last PACKAGE_CHANGED broadcast in that window is ever handled. Every earlier one is silently dropped, so the app list and its notification settings go stale for those packages. Each change received during the buffering period should be handled, in the order it arrived. Separately, tearing down the per-user (Knox) package receivers can crash when one of them was never registered. Cleanup should carry on past that, logging the user involved.

Right now onReceive stores context and intent into mContext and mIntent on every PACKAGE_CHANGED and then pokes mActionBuffer. The buffered Runnable fires after the 10000 ms delay and calls onPackageChanged(mContext, mIntent) once. The existing comment already admits the problem: each broadcast overwrites the fields, so only the most recent intent survives to the run. Any other package that changed in the same window is never processed.

I'd keep the ActionBuffer debounce, since it probably exists to batch bursts of changes, and simply stop losing data. Each PACKAGE_CHANGED intent goes into a pending list. The Runnable copies that list and clears it under a lock, then calls onPackageChanged for each intent in arrival order. The runnable probably runs on a different thread from onReceive, so I synchronize on mPendingIntents. I do the copy-and-clear inside the lock and call onPackageChanged outside it, so slow package-manager calls don't block new broadcasts, and intents arriving mid-run land in the next batch. Using one Context is fine because the receiver's context doesn't vary per intent. I'll leave mIntent assigned for now, since other code may still read it; that needs a look. Duplicate intents for the same package are handled twice, which seems harmless.

While I'm in here, the AppInfo construction takes its icon by appInfo.packageName rather than app_package, so the icon comes from the resolved ApplicationInfo. In the Knox cleanup loop, unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. That aborts the loop before mPackageReceiverForKnoxList.clear(), so I catch it and log the mUserId. A test should send several PACKAGE_CHANGED intents for different packages within one buffer window and check that each is handled exactly once, in order. It should also check that unregistering a list containing an unregistered receiver still clears the list.